DetailsViewModel no longer matches the database layer it depends on. It gets the database through an accessor name that AppDatabase no longer provides. It reads the DAO's database under an old property name. It uses separate query callables for what is one "list rings matching a query" operation, and it sets a ring's download flag through a field name that MyRingBean no longer uses. The view model should build again and work against the current AppDatabase and DAO API. Looking up rings by URL and marking or inserting downloaded rings must behave as before.

Right now DetailsViewModel calls AppDatabase.getDatabase and builds the cancellation signal with DBUtil.createCancellationSignal. It passes dao.db into CoroutinesRoom.execute together with a RingListQueryLocalCallable. When it marks or inserts downloaded rings it assigns `down = true`. The database and DAO layer now expose getInstance, a `database` property on the DaoImpls, and a single RingListQueryCallable. The repository already calls RingListQueryCallable for its loved-ring query, and the entity field is now isDown. So every one of these call sites refers to something that has been renamed or merged.

I will bring this file in line with that API and change no behaviour. Specifically, I will switch to AppDatabase.getInstance, the top-level createCancellationSignal, dao.database, RingListQueryCallable and isDown. I could keep thin aliases such as getDatabase or a `db` getter to avoid touching callers. But that would leave two names for each concept, and the music repository is already moving to the new names, so renaming here is cleaner. Both the URL lookup and the loved-ring query use the same SELECT-all-columns mapping, so the one callable serves both. The single bound placeholder still uses index 1, and the try/catch still falls back to an empty list.

Other code that uses getDatabase, dao.db, the old callables or `down` probably needs the same treatment, and I still have to look for it. For tests, I want to pin down several things. getInstance must return the same database each time. A ring inserted with isDown = true must be found by `isDown = 1`, and a loved ring's isDown must start out null. Updating isDown must persist when the row is queried again by URL. Deleting a ring must make the URL lookup return empty.